Fragments still talk to several adapters and custom views through Java-style setter and getter calls such as setListener, setEdit, setBindId and isExpanded(). Those classes are now Kotlin-style, so callers should read and write these values as plain properties. Call sites need updating so the project builds and reads idiomatically.

In HomeFragment the adapter's edit callback is attached through setListener, and the cancel button turns off edit mode with setEdit(false), then calls notifyDataSetChanged and hides the button. The listener shows btnCancel while editing and hides it otherwise. FunctionsAdapter now exposes listener and isEdit as mutable properties, probably without the explicit setter methods. The calls should become property assignments, adapter?.listener = object : FunctionsAdapter.EditListener and adapter?.isEdit = false. The safe-call form stays, because Kotlin permits assignment through ?. on a nullable receiver. The behaviour should not change: the same anonymous object is attached and the same refresh happens afterwards.

The same rename touches other callers. GameCardLogFragment uses isEdit and isAllChoose. PromoteFragment uses the gesture view's listener. CashFragment uses bindId. GameRecommendFragment reads expandLayout.isExpanded as a property. A full build is the real check. Beyond that, I would confirm that entering edit mode still shows the cancel button, and that pressing cancel clears the edit state on every item.